The edit-profile screen's password change reports its result through the same channel as the email save, so a password change can look like a profile save and fire the wrong feedback. Each action should report on its own result so the screen reacts correctly to each one.

Today EditProfileViewModel exposes four stateful flags, firstFlag through fourthFlag, plus profileLiveData, as its own fields alongside meRepo. The screen's click handler refers to the view model by different names: it calls repository.dataManager.sendValidated and passes saveResult even for the ChangePasswordRequest. So the password outcome lands on whatever observer watches the save result. I think the cleanest fix is to give the view model the names its handlers already use. saveResult is firstFlag, passwordResult is secondFlag, deleteAccountResult is fourthFlag, and repository is the same DataRepositories object as meRepo. Aliasing them keeps the flags as single objects, so any existing observers of the numbered fields still see the same updates. Renaming outright would break those users.

Next, the password handler must post to passwordResult. The observers for each result probably need checking too, so each one watches the right alias. A test should check that a password change updates passwordResult and leaves saveResult untouched. It should also check that each alias is the same instance as its numbered flag, starting in state 0 with FALSE.